In the site grid, when one site is in the dimmed state, other cells that show the same default icon are dimmed too, even though their sites are bound or active. Each cell's icon should dim or brighten only for its own site's state. Otherwise the grid shows the wrong binding status for unrelated sites.

Right now updateBindState reads the background drawable from paramImageView1, calls setAlpha on it (255 for states 1 and 2, 72 for state 3), and sets it back. Drawables loaded from the same resource share one constant state. So setting alpha on one cell's background probably changes every cell that uses that default icon, and the last state applied wins for all of them. My fix is to call mutate() on the background before changing its alpha. That gives each view its own state, so the alpha change stays local. Another option is to load a fresh drawable for each cell. But the method already assumes a background is set and keeps reusing it, so mutate() is the smaller change. It also has no effect on later calls, because mutate() returns the same drawable once it has been mutated. I will also update the comment to say why the mutate() is there.

A null background would still throw, just as it does now. Any state other than 1, 2 or 3 still leaves both views unchanged. A test should put two cells that share the same icon resource into different states. It should then check that only the state-3 cell has alpha 72 and the other stays at 255.